The HBase replication setup command arguments accept the source reference as a plain untyped object. Callers get no compile-time guidance, and the value may not bind correctly when the request is serialized. The source reference should be a proper service reference, consistent with the rest of the API model.

Right now ApiHBaseReplicationSetupCommandArgs keeps sourceRef as Object. Its getter and setter also take and return Object. Any value type-checks, so callers have to guess the shape. The class sits in the JAXB-annotated model, so the XML/JSON binding probably can't map an untyped Object to a service-reference structure either. Other args classes that point at a service probably already use ApiServiceRef, and the field should use it too. Keeping Object and casting at each use would only hide the problem. So I'm narrowing the field, getSourceRef and setSourceRef to ApiServiceRef. The default constructor and the other fields stay as they are.

Narrowing the type breaks any caller that passes a non-ApiServiceRef. Those callers need a look and may need updating. ApiServiceRef must also be resolvable from this class's package. A round-trip test should serialize the args with a populated sourceRef and check that it deserializes back to an ApiServiceRef with the same fields. The test should also cover a null sourceRef.